ScopedRunnable names its io.grpc.Context field "manager", and its comment refers to methods d() and b(), which don't exist. Both mislead readers about what the class holds and how attach/detach pairing works. The naming and comment should match the real Context API.

ScopedRunnable stores an io.grpc.Context in a public final field called manager. In run() it calls attach() on that field, runs execute() inside try, and in finally passes the returned previous context to detach(). The behavior is fine. The problem is that the field name suggests a separate manager object, and the comment speaks of d() and b(), which match nothing on Context. I am renaming the field and constructor parameter to context and rewriting the comment in terms of attach() and detach(). I keep the invariant it states: detach always gets what attach returned, even if execute throws. Nothing else changes.

Because the field is public, any subclass or caller reading .manager breaks, so I need to search the project for those uses. Related docs that still mention ContextManager or single-letter accessors, such as ThreadLocalContextStorage and MethodCallInfo, get the same cleanup. A test should still confirm that detach receives the previous context when execute throws.